The ride-flow test in the extension test suite covers only the light behaviour: recording at ride start, pausing, and power-off at ride end. It does not check that the main service is told about the ride. We want the main service to learn that a ride is ongoing when recording starts and that it is finished when the ride goes idle, so that it can, for example, check for an update once the ride is over. A regression here would otherwise go unnoticed, so the test should cover it.

The test rideStartRecordsPausePastThePreferenceAndRideEndPowerOff drives the host through RideState.Recording, then a manual pause, then RideState.Idle. It asserts only on the lights: all recording after start, and none powered on at the end. The service keeps a list of the messages it has received in service.messages. Nothing in the test looks at that list, so the ride-status part of the flow (job 10) is not covered at all.

I want a small helper that finds the first entry in service.messages that RideStatusMessage.parse accepts and returns its rideStatus, or null if there is none. I think it is better to parse the messages than to compare raw strings or bytes, because the test then follows the same parsing rule the service uses. I am assuming parse returns null for messages that are not ride-status messages. I still need to check that, and also whether service.messages is reset or only keeps the latest message between the two checks. If it is an append-only log, firstNotNullOfOrNull would return the old ONGOING entry after the ride ends, and I would need the last match instead.

For the checks, I assert RideStatus.ONGOING just after the "both recording" wait. I assert RideStatus.FINISHED after the "ride end: off" wait, so the status message has had the same looper time as the light commands. I also update the section comment to mention job 10. No production code changes here; the test pins down that the start and end of a ride each send the matching status to the main service.